The API response handlers check for success by comparing RetCode against a bare literal 0. They should compare against the shared, named success code the app already keeps for response status. That way the meaning is explicit and the success value is defined in one place.

In ReviewMemberAdapter, the success callback of the audit call treats object.RetCode == 0 as success. On success it removes the row at position from mList, which is the list passed to the constructor and held by reference. The same bare 0 appears in the success callbacks of ReviewMemberActivity and CollectMemberInfoActivity. A reader has to guess that 0 means success, and if the server's success code ever changes, every literal has to be hunted down. The common app package already has AppConstantValues, so I compare against its RSP_STATUS_RET_CODE_SUCCESS and import it in each file.

This only holds if that constant equals 0. I still need to confirm its value so that removing the row and the other success paths behave exactly as before. The non-success branches stay as they are. A test should pin down that a response with the success code still removes the item at position, and that any other code leaves mList untouched.